The change-password page in PhoneBindPage decides whether to highlight the area-code frame by comparing the focused button against a hard-coded 6. A comment warns that the area button index must therefore never move. The bind-event report likewise sends a raw numeric command. Both literals should follow their named definitions, so that renumbering buttons or centralizing command codes cannot silently break the highlight or the report.

drawChangePwdPage draws the area frame and then adds the focus frame only when changePwdButton equals 6. That 6 is meant to match AREA_BTN_INDEX, which updateChangePwdState assigns to changePwdButton. The only thing linking them is two comments: one on the button index declarations and one at the comparison. If anyone reorders the button indices, the highlight stops appearing on the area field with no error. The fix is to compare against AREA_BTN_INDEX directly and delete both warning comments, since their constraint no longer exists. I could instead make the fields final constants, but they are declared as non-final static ints, so comparing to the field is the smallest change. It also stays correct if the value is ever reassigned at runtime.

reportBindEvent casts the literal 25220 to short for PacketSender.send. I'll switch it to CommandCodes.CODE_25220 and add the import. I still need to check that the constant has short type and holds exactly 25220, so the bytes sent do not change. A test should check two things. The area frame highlight appears exactly when changePwdButton equals AREA_BTN_INDEX, including after the index is changed. The report packet still carries command 25220 with a single zero byte.